When the SOS settings screen cannot get a location (the city name comes back empty), the description switch should end up off, show the red "not described" message, and save the OFF state. Right now the label, colour or saved preference can end up disagreeing with the switch, so users see or get the wrong setting.

In the handler's COMPLETED branch, when `readFromSharedPreference3(CITY_NAME)` is empty, the code first sets `des_open_set_setting` to `R.string.sos_not_des` in red. It then writes `DES_OPEN` = OFF and `DES_OPEN_CHECK` = CHECK_OFF, and only after that calls `mDesOpenSwitch.toggle()`. Toggling a switch fires its checked-change listener. That listener probably rewrites the same label and preferences for the new checked state, which would undo the failure state just written. I still need to check it to confirm.

I would rather not rework the listener or detach it around the call. The smallest fix is to call `toggle()` first, so whatever the listener does runs before the explicit text, colour and preference writes, and those writes win. `setClickable(true)` stays last. A test should force an empty city name and then check three things: the switch is off, the red not-described text is showing, and both preferences read OFF/CHECK_OFF.